The tests that start the app from its launcher entry only check which screen follows the splash, not the screen orientation the splash asks for. Every launcher-start test, including MainActivity's unlicensed-home check, should also confirm the requested orientation, so orientation regressions get caught.

Today `j2_launcherStartEndsOnHomeWithStartDisabledAndTheUnlicensedSnackbar` calls the shared `SplashScreenTest.launch()` helper with no arguments. That helper resolves the MAIN/LAUNCHER activity, builds `SplashScreen`, idles the looper for 1.5 s and returns the next started intent. I am changing it to take the expected orientation and assert it against `splash.getRequestedOrientation()`, so this caller in MainActivityTest stops compiling unless it passes a value. I could keep a no-argument overload that skips the check, but then this test would quietly lose the orientation coverage. Passing the value explicitly keeps every launcher path under the check.

This test runs with the default qualifiers, not `xlarge-land`, so the expected value is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, the same as SplashScreenTest's ordinary launcher test. The xlarge case expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That needs an `ActivityInfo` import here. Where SplashScreen actually sets its orientation, whether in the manifest or in code, still needs a look to confirm that portrait is what it requests on a normal screen. The rest of the test stays as it is: it lands on MainActivity with start disabled.